The master-class video screen talks to the video player library through short, unclear identifiers (player.B(), player.h(...), classes like c0 and h_2.a), so nobody can tell what each call does or check it against the library's documented player, listener and track-selection API. Two comparisons are also wrong: the "no subtitles" check compares a string with a language enum and so never matches, and the aspect ratio is held in the wrong type. Lifecycle callbacks also do work when the screen is already gone or has no lesson. Playback, resume position and subtitle choice must keep working.

The fragment builds a player in initPlayer, attaches a listener in initEventListener, prepares an extractor-based media source in startPlayback and releases everything in releasePlayer. Every library call uses an unclear short name: c0 for the player, g0.c for the track selector, h_2.a for the listener, B() for the current window, h(window, position) for seeking, b(source, true, false) for preparing, A/r for listener removal and addition, and w.a_4 for the SDK level. Keeping this means every later change here is guesswork. I want each one mapped to its named counterpart: SimpleExoPlayer, DefaultTrackSelector, Player.EventListener, getCurrentWindowIndex, seekTo, prepare, removeListener, release, addListener, Util.SDK_INT, ExtractorMediaSource with DefaultHttpDataSourceFactory and DefaultExtractorsFactory, AdaptiveTrackSelection.Factory with DefaultBandwidthMeter, ExoPlayerFactory.newSimpleInstance, and CaptionStyleCompat for the subtitle style.

The listener is the part I most need to get right. An anonymous Player.EventListener only compiles if every overridden method has the right name and signature, so the single-letter methods become onPlayerStateChanged, onTracksChanged, onPositionDiscontinuity, onPlayerError, onLoadingChanged, onRepeatModeChanged, onPlaybackParametersChanged, onShuffleModeEnabledChanged, onSeekProcessed and onTimelineChanged. Their bodies stay the same. The track code follows the same mapping: getRendererCount and getRendererType for the renderer loop, getCurrentMappedTrackInfo().getTrackGroups for the groups, length/get/getFormat for walking them, format.language for the language code, and MappingTrackSelector.SelectionOverride with FixedTrackSelection.Factory passed to setSelectionOverride. I keep the literal 3 for the text renderer type and 4 for the ended state rather than adding constants, so the change stays a pure renaming there. The behaviour the comments describe also stays: the last matching renderer and the last matching group win, and only eng/dan/deu are mapped.

Two small bugs show up while renaming. The guard "NOSUB".equals(subtitleLanguage) compares a String with an AppSettings2.Language, so it is always false, though a user who picked no subtitles still gets no override, since only the eng/dan/deu codes are mapped and any other subtitle language selects nothing. Comparing the enum directly against AppSettings2.Language.NOSUB fixes that. The aspect local is a String, but DisplayUtils.getAspectRatio probably returns a Float. I will change the local's type, and I need to check how r_f is derived from it further down.

For the lifecycle I keep the SDK split exactly: above 23 the player lives from onStart to onStop, otherwise from onResume to onPause. In onResume I return early when isActivityAlive() is false, which is probably the BaseFragment helper the recipe screens now use instead of isActive. That stops hideSystemUi and initPlayer from running against a dead activity. In onPause I return early when lesson is null. That return also skips the save and, on SDK 23 and below, the release. Since initPlayer in onResume does not depend on lesson, I need to confirm whether a player can exist while lesson is null before I rely on this.

Nothing outside this fragment has to follow from the renaming, but other screens are moving to AppSettings2 helpers and isActivityAlive at the same time, so I should check that the names I call actually exist there.

A test should pin down several things. Choosing NOSUB leaves the track selector without an override, while "eng" with EN selects the first format of the matching group. A seek happens only when currentWindow is zero or more and savedPosition is above zero. The player is created and released in the matching callbacks for SDK levels on either side of 23. onResume does nothing when the activity is no longer alive. After releasePlayer the listener is detached and the player field is null, so the next initPlayer builds a fresh player.